Several local variables and parameters have placeholder or misleading names. The delay setter takes a parameter called `foo`, and the card-cashing loop calls the best set it is about to cash `randomSet`. Readers should be able to tell what each value holds from its name, and the code should behave exactly as it does now.

In the loop that cashes cards while the current player holds more than 4, the result of Card.getBestSet is stored in a variable named randomSet. Nothing about that set is random, so the name misleads anyone reading the forced-cash logic. setDelay takes an int called foo, prints "delay = " followed by it, and assigns it to LuxWorld.delay. I am renaming these to bestSet and newDelay. The changes are purely local: the loop condition, the cashCards calls, the printed text and the assignment all stay the same.

The same placeholder names appear elsewhere. debug helpers take a parameter named foo, and there are locals called foo, bool and maybeGameController. Those get descriptive names in their own files too. No public signature changes, since parameter names are not part of the Java method signature, so callers are unaffected. There is no behaviour to test beyond confirming that everything still compiles and the existing behaviour is unchanged.